The voice-recording screen misbehaves when the recorder finishes preparing after the user has already let go of the record button. Recording and the timer can then start with no finger on the button. The duration of a press is also computed against a stale start time: a press whose preparation never completed can be counted as long enough and saved. Separately, if the activity is destroyed without finishing, the audio listener and the player are never released. A short or aborted press should be treated as too short, and resources should be released on every teardown path.

Today, touch-down on the record button calls mAudioManager.prepare(), and recording only really begins in playerListener.wellPrepared(). That callback sets startTime and runs the first timer tick inline. On ACTION_UP, duration is computed as the current time minus startTime, divided by 1000. Nothing connects the prepared callback to whether the finger is still down. The existing comment admits that if preparation never completed, startTime holds an older value or 0. With 0 the result is a huge number of seconds that easily passes the duration >= minDuration check. With an older value it measures the wrong press.

There are two causes. wellPrepared has no way to know the press is over, and startTime is never reset between presses. I'll add a pressing flag. It is set true on ACTION_DOWN just before prepare(), and set false on ACTION_UP and ACTION_CANCEL. wellPrepared returns early when it is false. Since wellPrepared may run on a thread other than main (the existing comment says the tick runs on "this callback's thread"), the flag should be @Volatile. I'll also reset startTime to 0L on touch-down and treat 0 as a duration of 0 on release, so an unprepared press always falls below minDuration. Removing the listener on ACTION_UP would also stop the callback, but then it has to be re-added on every press. A flag is simpler and leaves the listener wiring alone.

There is still a small window. wellPrepared can read pressing as true, then the finger lifts before it writes startTime. I accept that narrow race rather than adding locking around the recorder callback. Worth noting: ACTION_UP sets pressing false before the room check bails out, so the flag is cleared on every release path, not only the ones that go on to compute duration.

For teardown, all cleanup lives in finish(), so a destroy that never goes through finish (a configuration change, or the system reclaiming the activity) leaks the listener registration and the player. I'll add onDestroy that acts only when !isFinishing, to avoid doing the work twice. It removes playerListener if mAudioManager is initialized, then stops and releases player. The finish() KDoc needs updating to mention that onDestroy covers the other path. Whether removeListener and release are safe to call more than once is worth a look in AudioRecordManager and VoicePlayer.

A test should show that calling wellPrepared after ACTION_UP does not start the timer or change startTime. It should also show that ACTION_DOWN followed by ACTION_UP with no wellPrepared in between yields duration 0 and takes the too-short branch. A normal press held past minDuration should still save. Finally, destroying without finishing should remove the listener and release the player.